The team list screen's loading code no longer fits the rest of the project. It calls a user API method that is probably now exposed under a different name, and it chains unclear one-letter calls and scheduler helpers in place of the readable reactive operators used elsewhere. The screen must still load the list the same way, with the same arguments, loading dialog and callback, so that it builds and behaves as before.

Today loadTeamData calls getTeamList on the user API with teamType as text, page 1 and size 100000. It then chains c, b, b(e.a.h.b_2.Pk()), a(b_2.Bk()) and a(CallbackObserver). From the lambdas and the other screens, I read these as doOnSubscribe showing the loading dialog, doFinally dismissing it, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Neighbouring dialogs and ProfitPlatformFragment are moving to the named RxJava operators, and the user API method for this request is probably getLowerMembers now. I'll confirm that signature. I'll rewrite the chain with Schedulers.io() and AndroidSchedulers.mainThread(), keep the operator order, and replace the b_2 import. I won't rework the flow.

Unlike the dialogs, this fragment has no doOnError dismiss. doFinally already runs on completion, error and dispose, so adding one would only dismiss twice. The arguments, the CallbackObserver with disposables and MyTeamCallback, and showing the dialog on every load all stay as they are. A test should check that the request sends teamType as a string with 1 and 100000, and that the loading dialog appears on subscribe and is dismissed on both success and failure. It should also check that MyTeamCallback receives results on the main thread.